When a USB answer is only 4 or 5 bytes long and byte 3 is 0x7F, the 7F retry checks in InterUSB read byte 5, which does not exist, and the send loop crashes with an index error. Short negative answers should be handled without a crash. Longer answers should still be judged exactly as they are now.

Both the checked send path and the RAW send path build a flag, is7Fxx3178_3110 and is7Fxx3178. The flag is true when the buffer is empty, or when byte 3 is 0x7F and byte 5 matches. For the checked path a match is 0x33 or 0x23. For the RAW path only 0x23 matches. The guard before these reads only requires a length of at least 4. That covers index 3 but not index 5. So a 4- or 5-byte answer whose byte 3 is 0x7F goes on to read buffer[5] and throws ArrayIndexOutOfBoundsException instead of yielding a boolean.

The smallest fix is to raise the length guard to 6 in both places, since 5 is the highest index read. I'm not adding separate checks per index, because one bound that matches the highest index is easier to read. With the new guard, a short 7F answer makes the narrow flag false, so outside restore mode it is probably treated as accepted. Empty buffers still count as retry because the length == 0 branch is unchanged. The restore-mode branch may do its own indexing, and that still needs a look. Tests should feed 4- and 5-byte 7F answers to both paths and expect no exception. They should also check that 6-byte answers with 0x23 or 0x33 at index 5 keep their current retry behaviour.